GameScreen carries a lot of small clutter that makes it harder to read. Some local variables are assigned and never used, such as copies of the screen width and height taken during setup and resize. Others exist only to be returned or called on the very next line. The class should read plainly, with no dead locals and no one-shot temporaries, while behaving exactly as it does now. The same tidy-up is being applied across the other game classes, so the codebase reads consistently.

In several places GameScreen copies screenWidth and screenHeight into locals w and h that nothing reads afterwards: in the constructor path, in the orientation check that ends by subtracting softKeyBarHeight, and in the resize path that sets canvasHeight. Elsewhere a value goes into a temporary only to be used once. getWapLink stores the app property in s and returns it. startAsyncTask names the OpenLinkThread before starting it. endGame copies menu into menuTmp before calling exitGame. The softkey setup keeps the image width in sw just to divide it by 4. None of these locals does anything, and they make the reader hunt for a later use that never comes.

My plan is to remove the dead locals outright and fold each single-use temporary into the expression that consumes it. I need to check ordering in each case. In the resize path, canvasHeight is still taken from screenHeight before softKeyBarHeight is subtracted, and the existing comment relies on that, so the subtraction stays where it is. getWapLink keeps its try/catch around the property lookup. endGame still calls exitGame before setting menu to null and collecting garbage. Calling menu.exitGame() directly behaves the same as going through the copy, because nothing in between reassigns menu. Integer division of the image width by 4 is unchanged.

I'm making no functional change, so no new test is needed. The checks are that the class compiles and that the screen size, soft key width, landscape detection and the link opening all behave as before. The other classes get the same kind of cleanup, and nothing in this file depends on them.